The test host can start an activity only with a default intent, and it offers no simple way to enter text into a screen's input fields. Account tests for logging in, choosing an identity, registering and resetting a password need both, so screens can be opened with extras and their forms filled in.

Right now `AppHost.launch(Class)` runs any started services, builds the activity with `Robolectric.buildActivity(type)` and calls `setup()`, then passes 300 ms. Because the builder makes its own default intent, a test can't start a screen that reads extras. Some account screens, such as phone or ID-card checks reached from registration or a forgotten password, probably expect data passed in that way. I'll add an overload that takes an `Intent` and hands it to `buildActivity(type, intent)`. The existing method will delegate to it with `new Intent(RuntimeEnvironment.getApplication(), type)`. That way the run-services, setup and pass sequence stays in one place and current callers behave as before.

The account tests also fill in the account and password fields before they click login. I'll add `type(activity, id, text)`, which casts the view to `TextView` and calls `setText`. That covers `EditText` too. An id that doesn't exist fails with a null pointer, which is clear enough in a test. The new account tests check the login result, the error toast text and whether the activity is finishing.